The user details screen is opened from the keypad codes list. That callback now hands over the core AuthEntry result type, not the old AuthEntryInfo wrapper. MainActivity still overrides onShowUserDetails with AuthEntryInfo, so it no longer matches the interface and the app fails to build. The activity needs to line up with the new type so the details fragment still opens.

At present, MainActivity imports io.obdavia.AuthEntryInfo and overrides onShowUserDetails(Authorization, int, AuthEntryInfo). The override passes the device id and the entry to ManageUsersDetailDataFragment.newInstance and shows the fragment at level 2. The keypad codes fragment's Callback now declares onOpenDetailInfo with io.obdavia.core.communication.result.AuthEntry. The callback interface that declares onShowUserDetails probably changed its parameter type the same way. If so, this override with @Override breaks compilation.

I could add a conversion from AuthEntry back to AuthEntryInfo. That would keep a wrapper alive that the rest of the code is dropping, so I will change the parameter to AuthEntry and remove the AuthEntryInfo import. Two things still need a look. The AuthEntry import must resolve in this file. ManageUsersDetailDataFragment.newInstance must accept AuthEntry. A test should check that tapping an entry opens the details fragment with the right device id and entry.